The reflection block in NonSwipeableViewPager that swaps in a custom scroller is written verbosely. It declares a throwaway class variable and a separately typed Field, and it needs an extra import for that. I want it tidied into idiomatic Kotlin without changing how it behaves, as part of a wider cleanup of the project.

Today the constructor-time setup stores ViewPager::class.java in a local, declares a `scroller: Field` on its own line, and assigns it from getDeclaredField("mScroller") on a third. It then makes the field accessible and sets a MyScroller built from the context. All of it sits in a try/catch that, per the comment, prints the stack trace and leaves the default scroller in place if the lookup fails. None of this is wrong. It just reads like Java transliterated into Kotlin, and the explicit Field type is the only reason java.lang.reflect.Field is imported.

I'll collapse it to a single `val scroller = ViewPager::class.java.getDeclaredField("mScroller")`, let inference supply the type, and drop the import. I'm not reworking the reflection approach itself. This is purely a readability pass, like the other cleanups going in alongside it. Setting isAccessible, the set call and the catch path stay exactly as they are, so there's no behavioural change to test beyond confirming the pager still scrolls with the custom scroller.